The live-play test currently writes the channel list to a local file and points the app config's liveUrl at that file's absolute path. Real configs name a list by an HTTP address, so the test never exercises the network fetch that users depend on. The test should instead serve the list over HTTP from a loopback address that only the test uses. It should still show that the first group's first channel is chosen and plays. That way a regression in loading a remote live list gets caught.

Right now the test builds a temp root with an "app" folder and writes live.txt there, containing one genre line and two channels. It then writes config.json with liveUrl set to the file's absolute path. After that it starts LivePlayActivity and asserts three things: the current channel is "One", currentUrl is the first channel's address, and the video view is playing. Because liveUrl is a filesystem path, whatever code downloads a list from a URL is probably never reached. The test covers only the local-path branch.

I'll serve the same bytes with the JDK's com.sun.net.httpserver.HttpServer. It binds to 127.0.0.1 on port 0 so the OS picks a free port and parallel runs don't collide. I put the resulting port into liveUrl as an http address ending in /live.txt. The handler sends a 200 with the exact byte length, writes the body and closes the exchange. An explicit length matters because a length of 0 would switch to chunked encoding. I prefer this over mocking the HTTP client, because the real fetch path runs unchanged and there is no extra dependency. The channel URLs still point at port 9 on loopback. They only need to be recorded and handed to the player, not fetched.

The assertions stay the same, and the header comment is updated to describe the loopback source. I stop the server with a zero delay at the end. If an assertion fails, that stop call is skipped and the server thread lingers. That's tolerable in a Robolectric JVM, but a try/finally would be tidier if it causes trouble. The existing polling of the main looper should cover the asynchronous download. I still need to check that the app's HTTP client really fetches loopback on a background thread and posts the result back to the main looper, or the wait loop could time out.